Every HTTP request and response body made by the interactors is written to the log at full detail, including in release builds. This exposes request and response contents on user devices. Full body logging should stay available in debuggable builds and be turned off in release builds.

Right now `initRetrofit` in `BaseInteractor` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY` before attaching it to the `OkHttpClient`. Nothing checks the build type, so a shipped build logs everything that goes over the wire. I want the level chosen at runtime: `BODY` when the app is debuggable, `NONE` otherwise.

The obvious tool would be `BuildConfig.DEBUG`, but that needs the right module's generated class imported. The class already holds a `context`, so I can read `context.getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That only needs one new import and follows whatever the manifest or build type actually produced. One thing to confirm is that `context` is always set before `initRetrofit` is called, otherwise this throws a null pointer. The interceptor can stay in the chain, since at `NONE` it does nothing. A test should check that the level is `BODY` with the debuggable flag set and `NONE` without it.